The phrase presentation screen should show one phrase per page, page sideways, and always come to rest on a whole page. It should open on the phrase that was tapped, whether from a category list or from favourites. A fling should end on the page the layout manager predicts for that velocity. Today the snapping layout manager refers to its RecyclerView and smooth-scroller hooks by short, unclear names that do not match the RecyclerView API. It cannot serve as a working horizontal pager, so the presentation screen has nothing reliable to snap with.

SnappyLinearLayoutManager does three things. It builds a LinearSmoothScroller that snaps to any edge and uses the manager's own scroll vector, then starts it at the target position. It picks a settle position from the first child. It computes a position from fling velocity. Many framework calls inside it have an unclear name. The overrides are A() and z() for the snap preferences and a(int) for the scroll vector. The calls are p() to set the target, and M(), L(), j0() and s2() for child count, child at index, adapter position and orientation. These are not the names RecyclerView and LinearLayoutManager expose. With @Override on them, the class probably cannot build against the library. If it did, the scroller hooks would never be called.

The fix is to use the real API names with the same logic. The scroller overrides getVerticalSnapPreference and getHorizontalSnapPreference, both returning SNAP_TO_ANY. It overrides computeScrollVectorForPosition and delegates to SnappyLinearLayoutManager.this.computeScrollVectorForPosition, then calls setTargetPosition before startSmoothScroll. In getFixScrollPosition and getPositionForVelocity I switch to getChildCount, getChildAt, getPosition and getOrientation. I could fold the repeated getChildAt(0) calls in getPositionForVelocity into one local, but I keep the body otherwise untouched so behaviour stays exactly as it was.

The edge cases stay the same. With no children, both methods return 0. getFixScrollPosition moves to the next position only when more than half of the first child's measured width or height has scrolled off, using a strict greater-than. getPositionForVelocity still returns 0 if the orientation is neither HORIZONTAL nor VERTICAL. calculateSnapPosition is unchanged, and I should still check that it stays in bounds at the last page.

The new PresentationFragment uses this manager with LinearLayoutManager.HORIZONTAL and scrolls to the "currentIndex" argument. The tests should pin down the following. Opening from a category row lands on that phrase and sets the toolbar title to the category. Opening from favourites lands on the starred phrase. After pages.fling(2000, 0) and letting the looper settle, the first completely visible page equals what getPositionForVelocity(2000, 0) returned beforehand. Other call sites that use these unclear names probably need the same treatment and still need a look.